The battery outline on the player screen is drawn shorter than the space the layout gives it, because it always reports a height below what was asked for. It should take exactly the height the layout assigns so that it lines up with its neighbours.

BatteryView's onMeasure works out height_measureSize either from the spec size or from its own height plus top and bottom padding. Then, unconditionally, it takes 20 off before calling setMeasuredDimension, and a comment says the measured height is always 20 px less. The result is that even with an EXACTLY spec the view reports a height smaller than its parent asked for. That breaks the measure contract and leaves the outline short of its slot. I'm dropping the subtraction and the comment, and leaving the width logic and the padding-based computed height as they are. I'm not adding compensation in the layout. A fixed offset inside onMeasure is the real bug, and any padding the drawing needs belongs in onDraw or in real padding.

For the test, the player screen test should find bv_battery_view and measure it with EXACTLY specs built from its layout params' width and height. It should then assert that getMeasuredHeight equals the layout height. This only holds if the layout gives the view concrete pixel sizes, not wrap_content or match_parent, so the layout XML still needs a look.